The message classes build their strings through needless temporaries. In MspSkMessage, getMsgId copies the static counter into a local before incrementing, and getString fills an empty string before returning it. StatisMessage does the same. Simplify both without changing what they return or the id sequence.

Right now getMsgId reads the static msgId into a local, calls MspSkMessage.setMsgId with that value plus one, and returns msgId. Passing msgId + 1 straight to setMsgId does the same thing, since nothing runs between the read and the set. getString starts msgString as an empty string, overwrites it with the joined fields, then returns it. The empty start is dead, so returning the expression directly is cleaner. It also lets me call getMsgId without the this qualifier, which is misleading on a static method. StatisMessage.getString has the same leftover variable, so I fix it the same way.

The behaviour must not change. Each getString call still takes a fresh id and timestamp, so two calls give different strings. A test should pin down that ids go up by one per call and that the field order and separators in both getString methods are kept.